When setting a picture as wallpaper or contact photo, any unexpected failure is swallowed and reported through an unclear `e_2.a().c` call. It is hard to tell where that report ends up. Failures here should be recorded in Firebase Crashlytics, the same way the rest of the app records handled exceptions.

In SetAsIntentAction.invoke, the catch-all for Exception hands the error to `e_2.a().c(e)` imported from `og`, and the comment says so. From that name alone I can't tell what the call does. Other places I'm touching (the output-stream helpers and DatabaseBackup) make the same call and are moving to `FirebaseCrashlytics.getInstance().recordException(e)`. This file should match so every caught exception goes to the same place.

The behaviour stays the same. The exception is still caught and not rethrown, and the ActivityNotFoundException handling above it stays as it is. Only the reporting call, the import and the comment change. I'll do a direct swap rather than wrap Crashlytics in a helper, because the other files call FirebaseCrashlytics inline. I should check that the `og.e_2` import isn't needed anywhere else in this file. A test could force an exception inside invoke and confirm that it doesn't propagate and that it reaches recordException.